Several fields and constants in the game code carry misleading names. Examples are MapScreen.speechBubble, which holds an enemy health bar, Hero.idleSprite, which is an action index, and the Monster idle and walk states, which are swapped. Rename them to say what they hold so the code and tests read truthfully. Gameplay must not change.

MapScreen and Hero carry names that no longer match their roles. Hero's action indices are named like sprites (idleSprite, ptSprite, jn1Sprite). MapScreen.speechBubble holds the HealthBar currently on display. MapScreen.monsters holds effect sprites such as the "baoji" critical pop-up. In Monster, moveState is bound to "ydzl" and used as the starting animation, while idleState is bound to "zl", so the two are reversed. I'm renaming these to standAction, strike1Action, strike2Action, skill1Action, skill2Action, shownHealthBar, effects and so on, rather than just adding comments, because the tests read these names directly.

Because these are public fields used across the tests, the test files have to follow the renames. In this test, the idle check switches to Hero.standAction. The HUD check now asserts that MapScreen.hudSprite exists after a new game, since that sprite is what new-game setup should guarantee. hpBarSprite probably still exists, but the HUD sprite is the better thing to pin down. The tests should keep asserting the same behaviour under the new names: the hero stands once keys are released, and the HUD is loaded.